Two problems come up on the in-app web view screen. Tapping a link that the screen hands off to another app crashes the app when the device has no app that can open it. The user should see a short "not available" notice instead. Leaving the screen also keeps its click-sound player alive, so the audio resource is never released and builds up over repeated visits.

Right now the `WebViewClient` in `FragmentWebView` returns false for URLs it keeps in the WebView. Every other URL becomes an `ACTION_VIEW` intent and goes to `startActivity` with nothing around it. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and that kills the activity. I'll wrap just that call in a try/catch for `ActivityNotFoundException` and show a short toast with `Config.NotAvailableMessage`. The method still returns true, so the WebView doesn't try to load the URL itself. There is an existing helper at the bottom that queries `queryIntentActivities`, and I could check with it first. But resolution can change between the check and the launch, and the catch covers every case in one place. The other problem is the sound player. `onCreate` builds a `MediaPlayer` as a local final, so nothing can ever call `release()` on it.

I'll make it a field and override `onDestroy` to release it after `super.onDestroy()`. The release needs a null check, because `MediaPlayer.create` returns null when it fails. `ActivityMain` has the same leak with its shared `player`, so it gets the same field-plus-release treatment. A test should fire an unhandled scheme and check that a toast appears and the app doesn't crash. It should also finish the activity and check that the player gets released.